The Tasker field editor base decides whether an input shows a value by checking for a no-value result type that does not match what input methods actually return now. Value-less inputs should be recognised again, so they appear as clickable buttons that call the method.

Right now TaskerFieldEditorBase imports UnitResult from a types package and treats an input method as value-less only when its type is void.class or UnitResult.class. For those it hides the value and installs an OnPreferenceClickListener that calls the method. The codebase is moving the no-value return type to Kotlin's Unit, and callers now return Unit.INSTANCE. Once that happens, a method typed as Unit will not match the check. It would then be shown as a value row instead of a button, and the related editors would disagree about how to treat it.

I will swap the import to kotlin.Unit and compare against Unit.class, keeping the void.class branch for plain Java methods. I will not keep both the old and new types in the check, because the old type is going away. TaskerFieldEditorNoInput.isRightType has to use the same pair of types, so its check and the base class's show-value check stay in agreement. A test should confirm two things: a Unit-typed method and a void method both get a click listener and no shown value, and a String-typed method still shows its value.